The Robolectric job tests in this file, and in its sibling job test classes, are named and documented with job codes such as "Jobs B1-B8" and method prefixes like b1b2_ and b5_. Those codes mean nothing to someone reading a test report or the source without the planning sheet they come from. The class comment and test names should describe, in plain words, the behaviour being checked: the main screen, the feed, a project's details. A failing test should then explain itself.

Right now FeedJobsTest's class Javadoc reads "Jobs B1-B8 (the main screen, the feed, a project's details) and the rules they rest on". The test methods carry prefixes such as b1b2_, b3b4_, b5_, b6_ and b7b8_ before an otherwise descriptive camel-case name, for example b5_ownerDeletesTheirProject. The descriptive part already says what each test does. The code prefix only points at an external job list, which I can't expect readers to have. Grouping codes like b7b8_ also suggest a one-to-one mapping that the tests don't really keep.

The simplest fix is to drop the prefixes and keep the existing descriptive names, so teamFeedPagesOnScrollAndSwitchesToMyPosts, ownerDeletesTheirProject and so on. I'll keep the parenthetical content of the Javadoc as the comment itself. I'm not renaming or regrouping the tests beyond that, because the behaviour names are already good and churn would only make history harder to follow. I'll do the same across the sibling classes (InsightsJobsTest, StockJobsTest, LoginJobsTest and probably others) so the suite stays consistent. That includes screenshot labels passed to AppDriver.picture that embed codes, like "c1_stats", which become "stats". In this file I still need to check whether any picture names carry b-codes.

One edge case is name collisions. Stripping prefixes could make two methods identical, as the a2_ and a4_ pairs in the login class would if they shared suffixes. Those suffixes differ, so that's fine, but I should scan each class. Nothing calls test methods by name in code, though CI filters or docs that reference the old names probably need a look. The tests' assertions don't change, so the existing runs are the check: every renamed test should still be picked up by JUnit and pass.